The lobby quiz popup test stops once the first question shows "1/5". It never answers any questions, so a broken path through the five questions to the result popup would go unnoticed. The test should drive the whole quiz to its end and confirm the result popup appears.

Right now the test opens the quiz from the lobby, gets the QuizScreen and waits until scoreLabel reads "1/5". That only shows the first question loaded. Everything after that is never exercised: submitting answers, moving to the next question, and showing the result once the last one is answered. I want the test to answer each question and wait for the label to advance from 1/5 through 5/5. After the fifth answer, QuizPopup2 should appear on the lobby.

The answer goes through the same "submitAnswer" dispatch the UI uses, passing quiz.quiz.getQuizFeatureProps(), so the real handler runs instead of a test shortcut. The submit path probably reads the quiz data from GlobalData, which the login normally sets. So first I put a fresh QuizFeatureInfo into GlobalData.getInstance().setQuizData to match that state. Without it the handler might see null. The label text for each round needs its own final local copy, because the waitFor lambda captures it. The last check has to be on the result popup, not on a sixth label value.